The stadium screen loads the wrong data because the id it is launched with arrives under a different extra name than the one it reads. The stadium request then goes out without a stadium id. The album opened from it has the same mismatch. Both should find their id.

Right now openUrl reads the "stadium_id" extra and sends it as stadium_id to /home/travel/index/stadium along with the session token. Launchers probably pass the id as "supplier_scene_id", the name routed links like SceneVC use for scenes, so getStringExtra returns null. I will keep the request parameter name stadium_id, because that is what the server expects, and only change which extra it reads. The album tap has a similar problem. It puts shopId under "shop_id", while StadiumAlbumActivity probably reads "supplier_scene_id". I still need to check that, and check every place that starts StadiumActivity.

One edge case stays as it is. shopId is only set once the response arrives, so tapping the album early still passes null. A test should launch the screen with supplier_scene_id and check that the request carries it as stadium_id. It should also check that after the response, the album intent carries shopId under supplier_scene_id.